When the stored car type is already available the moment the car type settings screen's view model is created, the screen's state never picks it up and shows nothing. The screen should show the stored car type however quickly it arrives.

Right now the init block collects getCarTypePreferences() with launchIn(viewModelScope) and emits each value into carTypeState. viewModelScope runs on the immediate main dispatcher, so a flow that already has a value emits while the constructor is still running. Probably the collector behind getCarTypeFlow() (the filtered, de-duplicated stream) is not yet waiting at that point, so the early value is lost and the state keeps its old value. That is what happens when Room's query thread answers first.

I will launch the collection in viewModelScope plus Dispatchers.Main, which is not immediate. The first emission then waits for the next main-looper turn, after construction has finished and the downstream collector is in place. This does not change the scope's lifecycle or cancellation. A test should build the view model with a repository whose flow is flowOf(TALL_TYPE), idle the main looper, and check that getCarTypeFlow().getValue() equals TALL_TYPE.